The stop search screen still imports the view visibility helpers `hide` and `show` from the old core presentation extensions package. Those helpers are being consolidated into a shared functional module. This screen should use the shared location so the old package can be retired without breaking it.

The stop search activity imports `hide` and `show` from `travelkit.mobile.client.core.application.presentation.common.extensions`. Those are the small view-visibility extensions the screen calls on its views. The helpers now live in `app.functional`, alongside other shared utilities. Keeping this activity on the old path ties it to a package that is going away, so I am repointing the two imports to `app.functional.hide` and `app.functional.show`. Call sites stay unchanged, because the function names are identical.

I could keep a re-export in the old package. That would only prolong the split, so I prefer a direct import. I still need to confirm that the relocated functions have the same receiver type and behaviour, probably setting visibility to GONE and VISIBLE. If one of them used INVISIBLE, layouts would shift.

Other screens that import the old extensions need the same update. A build check is enough to catch misses. A UI test should confirm that stop search views still toggle visibility as before.